Every caller that creates a RevisionStore has to pass the Gson type of the whole persisted entry (revision plus data), not the type of the data itself. This is easy to get wrong, and it spreads storage internals into repositories. Callers should be able to pass only their data type, and persisted entries should still read back correctly.

Right now the RevisionStore constructor hands dataType straight to storeFactory.create. The store actually holds RevisionStore$RevisionCacheEntry objects, because readOrDefault returns an entry. So the only thing that makes Gson deserialize correctly is each caller building the full entry type. ArtworkRepository does this with TypeToken<RevisionStore$RevisionCacheEntry<List<ArtworkInfo>>>, and it carries a comment explaining why. If a caller passed just List<ArtworkInfo>, Gson would read the wrong shape. I'd rather build the parameterized entry type inside the constructor with TypeToken.getParameterized(RevisionStore$RevisionCacheEntry.class, dataType). The explanatory comment then lives in this one place too.

This changes what the dataType parameter means. Every caller must switch to passing the bare data type, or it ends up with a doubly nested entry type. ArtworkRepository's three stores need updating, and any other RevisionStore users still need a look. A test should round-trip a stored entry through a store built with a generic data type such as List<ArtworkInfo>. It should confirm that the subject is seeded with the original list and its element types, and with null when nothing is stored.